The mDNS browse helper loses or leaks its discovery session in several cases. One lost service tears down the whole browse. A late "stopped" callback from an earlier session clears the current listener. A failed start leaves a listener that tearDown then tries to stop. Discovery should stay one live browse that shuts down cleanly, and tests must start each run from a fresh radio state.

The test host's bluetoothOn already resets BluetoothHelper's cached adapter through reflection, because each Robolectric run is a new device while the enum singleton keeps its state from the first run. NsdManagerHelper is also an enum singleton. Its discoveryListener field survives across sandboxes too. A later run's NsdManager has never seen that listener, so discoverService would try to stop a browse that this NsdManager does not know. Once the helper itself clears the listener correctly on failure and on stop, the stale field from an earlier run is the last thing that can leak between tests.

I am clearing discoveryListener to null in the same bluetoothOn step. I am not adding a separate reset hook, because the Bluetooth tests already call bluetoothOn, and the existing comment explains why the singletons are patched. I am updating that comment to cover both helpers.

A test should browse repeatedly and deliver a late onDiscoveryStopped from the first browse. It should then assert that exactly one listener remains and that tearDown leaves none.